In the local-file picker used for netdisk upload, files selected inside a folder stay selected after the user backs out of it or taps an earlier breadcrumb. The upload button then counts, and would upload, files the user can no longer see. Leaving a folder should drop its selection.

In LocalFileView, uploadIFileInfoMap holds the checked files, and the upload button's label depends on it. Two paths move the user up the tree. The back path pops the last entry off navigationFiles. Tapping a breadcrumb truncates navigationFiles with subList to index + 1. Neither path touches the map, so entries from the folder just left are kept, and the button still shows a count for files that are out of view. I plan to clear the map on both paths, next to the navigation change. Clearing it only on folder entry would miss the breadcrumb jump, and I don't want to track selections per directory, because the picker only ever works inside one folder at a time.

The existing search-and-upload test already selects all files inside 课件 before choosing an upload position. I'll extend it to press img_back, wait for 课件 to show in the list again, and assert that btn_upload reads plain "上传". Then it re-enters the folder, waits for the two files, and selects all again, so the rest of the upload flow still runs with a real selection. A breadcrumb case might deserve its own check later.